When the goods page is recreated from saved state, for example after a rotation or after the process is killed and restored, the tabs come back but their lists no longer update. The restored tab fragments are missing the listener and type they were created with. After a restore, each tab should behave like a freshly opened one.

GoodsPageFragment hosts a ViewPager backed by a FragmentPagerAdapter. The class comment says each GoodsListFragment is created with its tab index. The child FragmentManager saves those fragments and rebuilds them on restore. The adapter then finds them by tag and reuses them instead of calling getItem. A rebuilt fragment keeps only its saved state, so the listener and the goods type set at creation are lost, and those tabs stop getting updates.

I don't want to re-attach the listener and type to the restored instances, because that copies the creation logic into a second place. Instead, in onCreate, when savedInstanceState is non-null, I remove every fragment in the child manager and run the transaction right away with executePendingTransactions. This finishes before the adapter looks anything up, so getItem builds fresh, fully set-up tabs. I need to allow for getFragments() returning null and for null entries in the list. A test should recreate the host fragment and check that every tab has its listener and type and still refreshes.